The exception handlers in CollectionTabFragment name their caught exception inconsistently: e2, e3, e4 or e5, picked seemingly at random, while other handlers in the same class already use plain e. The numbers carry no meaning and make the class harder to read and search. Every handler should use the same name, e, matching the rest of the file. This is purely a readability cleanup, so compiled behaviour must stay identical: each handler should still catch the same exceptions and do exactly what it does today.

Throughout the fragment, try/catch blocks catch Exception under numbered names: e2 in the search click handler, the network-error placeholder method, the filter-color method, the popup menu method and the argument parsing in onCreate. e3, e4 and e5 appear in the collection item click path, the customer-loading switch cases, the permission result handling and onCreateView. Most handlers just call getMessage() on the exception and discard the result. Some also reset state, such as setting mAreaAdded to null and restoring the filter background, or return early. At least one nearby handler, in the method around line 1690, already uses e, so the class has no single convention.

The numbering does not mark anything. Nothing in these handlers depends on which number a name has, so one uniform name removes noise without changing meaning. I am choosing e because the file already uses it, rather than introducing a descriptive name such as ex or ignored that would be a second convention.

The one real risk is Java scoping. A catch parameter cannot reuse the name of a local variable or parameter that is still in scope, and that includes an enclosing catch parameter. The numbered names might have been there to avoid such a clash, so I need to check every nesting. In the item click method, the e2 and e3 handlers sit inside the try bodies whose handlers are e4 and then e5. In the customer-load switch, e3 sits inside the try guarded by e4. In the offline customer load, e2 is inside the loop that e3 guards, and that is inside the try guarded by e4. In the method near 1690, the existing inner e catch is also inside the try body, not inside its handler. A catch parameter is only in scope inside its own handler block, so these sibling and outer uses do not collide. I still need to confirm that none of the renamed handlers sits lexically inside another handler's block. I also need to confirm that no enclosing method parameter, local, or lambda parameter is named e where a renamed handler lives. That matters especially inside anonymous listener classes such as the click handler around line 508. If any clash turns up, I keep that one handler on a distinct name rather than restructure the code.

I am deliberately leaving each handler's body exactly as it is. That covers the discarded getMessage() calls, the early returns in the switch cases, the mAreaAdded reset in the filter method, and the empty handler around hiding spinKitViewProgressBar. Replacing them with logging, or narrowing the catch types, would change runtime behaviour, which this cleanup is meant to avoid. If that work is worth doing, it belongs in its own change.

Nothing else has to change. The names are local to their handlers, so no other file or member refers to them. Comments, control flow and the methods being called stay untouched.

For verification, the class must compile cleanly, since that is what proves there is no scoping clash. The existing fragment behaviour should also be unchanged. The search, filter, refresh, offline-load and item-click paths should swallow the same failures and take the same early returns as before. No new test is needed beyond a successful build and whatever existing coverage exercises these paths.